The app-open ad manager can't be read or maintained. Its lifecycle hookup and remote-config setup run through classes and methods with unclear names like t_2, g_2, l_2 and f_2, so nobody can tell what the constructor registers or how the ad unit ID is fetched when it is missing. The manager should plainly observe the app's process lifecycle and activity callbacks. It should also fetch the ad unit ID from Firebase Remote Config with no minimum fetch interval, using the standard public APIs, so the code matches the rest of the ads and splash code.

Right now the constructor stores the application and calls t_2.o.l.a(this). I can't tell from the name what that registers. The class implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and the comment above the observer methods says they are the LifecycleObserver methods. So the intent is probably to observe the process lifecycle and get activity callbacks. When adUnitId is null or empty, the fetch path does several things. It obtains a config object through g_2.c() and builds settings with b(0L). It applies them through Tasks.call(remoteConfig.b, new f_2(...)). It then calls a(0L) and finally b(), attaching a FetchCompleteListener. The existing comment confirms that zero goes both to the settings builder and to remoteConfig.a.

The cause is simply that none of these names say what they do, and the other ad and splash classes are moving to FirebaseRemoteConfig in the same effort. I'll make the constructor add this to ProcessLifecycleOwner.get().getLifecycle() and call registerActivityLifecycleCallbacks(this) on the application. Registering the callbacks there is an assumption about what the old call covered. I still need to check that nothing else, such as the application class, already registers this manager, or every callback would fire twice. For remote config I'll use FirebaseRemoteConfig.getInstance(). The settings come from a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), applied through setConfigSettingsAsync. Then come fetch(0L) and fetchAndActivate(), with the same FetchCompleteListener attached, so the call sequence stays one-to-one with today's. Whether the standalone fetch is needed next to fetchAndActivate is worth a separate look. I'm not changing behavior in this pass.

The public remoteConfig field changes type from g_2 to FirebaseRemoteConfig. FetchCompleteListener probably reads the ad unit ID back through that field, so it has to move to the Firebase getters too. Any other code touching the field needs the same update. The surrounding files (AdManager, the splash activity, the wallpaper activity) are already switching their remote-config types, and this file should line up with them. The now-unused Tasks import and the pc imports go away.

A test should check that constructing the manager registers it as a process lifecycle observer and as activity callbacks exactly once. It should also check that with an empty or null adUnitId, the config settings carry a zero minimum fetch interval and FetchCompleteListener runs when fetchAndActivate completes. Finally, with a non-empty adUnitId, no remote-config fetch should happen.